The logging helper we call across the app has an unreadable class name and unreadable method names. That makes log calls impossible to read or review, and you can't tell what level each call logs at. The wanted outcome is that every call site uses one logger with a readable name and methods named for their level. Each call keeps the same arguments and the same behaviour.

In this file, MessageSender logs the "callbackErrorIfNull %s" warning through u1b19u1b18u1b15u1b19u1b19u1b18_2.ᬘᬙᬘ, with the "==>lib-im" tag and the stack trace string. The failure is forwarded first with resultForwarder.onResult(false, null, new IMException(th)), and that order stays as it is. I'm renaming the class to AppLog and ᬘᬙᬘ to logWarn, so the edit here is just the import plus this one call. The arguments don't change.

The rename only works if it is applied everywhere at once, because the old class name and method names go away. BaseImClient, InitState, RequestJob, AppMessage, ApiRequest and SqlStatement all need their imports and calls updated. Each method has to keep its own level mapping: ᬘᬕᬘᬙᬘᬕ becomes v, ᬕᬙᬘᬕ becomes e, ᬕᬙᬘᬙ becomes warn, ᬕᬘᬙᬙᬙ becomes info, ᬘᬙᬕ becomes w. Mixing these up would silently change log levels. A full build is probably enough of a check, since any missed call site will fail to compile. I'd still grep for the old names afterwards.